Dp-to-pixel conversion is spread across several `DimensionUtils` objects that live in different packages, so each screen imports its own copy. The same goes for the `CommonUtils` helpers. This view holder for product price details should use the app's shared dp-to-pixel helper and its proper `CommonUtils` home, the way the other view holders and activities are being moved. The aim is one conversion path and less duplicated utility code to keep aligned.

Right now this view holder imports `units.DimensionUtils` and calls `DimensionUtils.dpToPx(10)` to give `coinDiscountTv` a 10dp left inset. That inset applies only when `basePlusIv` is not visible and a coin discount string is non-empty. The class also imports `common.CommonUtils`. Other holders import `DimensionUtils` from `units`, `dimens`, `display` or `app.dimens`, so the same tiny conversion exists in several places. I'm moving everyone to the top-level `dpToPx` function in `app.comments`, and this file follows that pattern. I'm keeping the call site identical apart from dropping the object qualifier, rather than wrapping or re-deriving the density math here.

The `CommonUtils` import changes to `app.util2.CommonUtils`. I still need to check that every `CommonUtils` member this file calls exists there with the same signature, since the other files point at `app.dates.CommonUtils` instead. The `setPadding` call still zeroes top, right and bottom, so that behaviour doesn't change. The risk is any difference in rounding or density source between the old `dpToPx` and the new one, which probably deserves a quick check. A test should pin down that the coin discount text gets exactly a 10dp-equivalent left padding when the plus icon is hidden, and no padding change when it is visible.